Across the app, many unrelated callbacks and even fragment factories are all named isErrorMessage. In AddRegisterActivity it is really the presenter's reply to saving the invoice, and "ok" means success. The misleading name makes the code hard to read and follow. Each method should get a name that says what it actually does.

In AddRegisterActivity, isErrorMessage(String) receives the reply from AddRegisterPresenter.updateInvoice through invoiceCallback.onSuccess. On the exact string "ok" it builds the invoice summary. Any other text is shown as a toast and the invoice dialog stays open. The name suggests a boolean check for errors, which is wrong here. The same name is reused for other results across the app: receipt confirmation, return edits, logistics submission, feedback, setting the customer number, and static newInstance-style factories in two Enjoy fragments. I rename each one by what it does. This screen gets onInvoiceUpdated, the same name as the matching AddRetailActivity callback, since both handle the same invoice-update reply.

The behaviour must not change. The "ok" comparison and the toast-and-stay-open path stay as they are. Comments that name the method need updating too: the ones on the blank-option case and the confirm-invoice case here, plus the presenter's Javadoc. The presenter call sites must be updated at the same time, or the build breaks. I still need to check the rest of the project for any remaining isErrorMessage callers, including ones made by reflection or from layouts. A test should pin down that "ok" updates the summary and closes the dialog, and that other text only toasts.